Several view and activity classes in the shop/discover and sale-calendar screens bind their child views through a small in-house view-binding package, app.viewbinding. Its interfaces and its notifier largely duplicate the AndroidAnnotations view API. The same classes already use AndroidAnnotations elsewhere, for example its intent builders. Keeping two parallel binding APIs is confusing and means maintaining code we don't need. These classes should bind views through the standard AndroidAnnotations view API instead. Inflation, field binding, and the point at which fields become usable must behave exactly as they do today.

Each of these hand-maintained subclasses, such as DiscoverHotCommentViewV2_, implements ViewFinder and ViewChangeListener. Each one holds its own ViewChangeNotifier. In init_, the class briefly makes that notifier current with swapCurrent, registers itself, then restores the previous notifier, so that an enclosing view's registration is left alone. After inflation, onViewChanged receives a ViewFinder and assigns the fields through findViewById2. In this class that means titleView, viewPager and indicator, and then initViews runs, which depends on viewPager already being set. findViewById2 is just an unchecked generic cast over findViewById.

The app.viewbinding types map one-to-one onto AndroidAnnotations' view API. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier, which probably returns the previous notifier the same way, and findViewById2 corresponds to internalFindViewById. Because the mapping is that direct, I'll do a straight rename and keep the structure as it is: same per-instance notifier, same swap-register-restore sequence, same ordering in onViewChanged. I considered collapsing these classes into a generic binder or moving to a different binding mechanism. Either would change when fields get assigned relative to onFinishInflate and initViews, and this task shouldn't change behaviour. I also have to keep the @Override on internalFindViewById. It needs the exact signature HasViews declares, generic and taking an int id, or the class won't compile.

The same edit is needed in every class that uses the old package. That includes DiscoverHotCommentView_, SkuDiscoverNewTradeCardItemView_ and SkuSaleCalendarActivity_, which registers without a swap, plus any other files that still import app.viewbinding. After that I'll search the project for any remaining reference to app.viewbinding before deciding whether the package itself can go. I also need to check that the AndroidAnnotations api artifact is a dependency of this module, though the existing builder imports in the activity suggest it already is. One edge case is nesting. If one of these views is built while another notifier is current, replaceNotifier must still hand the previous notifier back so it can be restored. Otherwise the outer view's listener registers on the wrong notifier.

For tests, I'd build each view through its build() factory and check that the bound fields are non-null once inflation finishes. For the V2 view, initViews should see a non-null viewPager. A nested case would also help: build one of these views while another notifier is current, and confirm the outer registration still fires. A compile-only check that nothing imports app.viewbinding would catch any file that was missed.